The background task that processes a photo and shows progress has leftover clutter. It builds an extra grayscale Mat that nothing ever reads, which wastes work on every run. Its callbacks also cast their arguments to String and TextView[] for no reason. The progress cast can fail if the values array is not actually a TextView[]. I want this task tidied the same way as the sibling load tasks, with progress and result handling behaving exactly as they do now.

In ProcessTask's background work, the contour Mat is converted to gray twice. One call writes into owner.hierarchyMat, which feeds BitmapProcessor.findLogoContours. The other writes into a local temp Mat that is never used afterwards. I'll drop that second conversion and the temp Mat with it, which also leaves the org.opencv.core.Mat import unused. The hierarchyMat conversion stays as it is. In onPostExecute, result is cast to String only to pass it to the raw AsyncTask super method, which accepts Object anyway. Since loadResources yields an empty string or null, the cast never changed anything, so I'll pass result straight through. The null check that picks an empty LogoMatch list keeps working.

onProgressUpdate casts the varargs to TextView[] and never uses it except to hand it back to super. A varargs array built as Object[] would make that cast throw ClassCastException, so passing values unchanged is both simpler and more robust. The percentage math, 100 * processedCount / totalCount, stays integer and untouched. ResultLoadTask and SplashLoadTask get the same treatment so the three tasks stay consistent. A test should pin down that progress still shows the same integer percentage, for example 35 for 7 of 20. It should also check that a null result still clears the list while an empty string shows PlApp.photoList.